When the portal answers a destocking or stocking submission from the web view with an error status, the stored lists must not be touched. Today such a reply is not reliably handled as a failure. The merchandiser should keep the scanned list and be able to retry, not lose it or end up in a broken state.

The retrofit onResponse callback in activity_web_view dismisses the progress dialog, then takes response.body() and reads its return value. That value decides which page the dialog opens and whether the stocking counters and data are cleared. With an HTTP error status, retrofit hands onResponse a null body. The code after that does not expect null, so the error either crashes or lands in a branch that was never meant for it. The onFailure path already treats the call as failed and keeps the data. The smallest fix is to route a null body there by calling onFailure with a new HttpException(response) and returning. I prefer that to a second error branch inside onResponse, because every unsuccessful call then shares one path. The same guard probably matters for the other portal calls, which the scanner and photo-upload tests also exercise with a failing portal.

In PortalCallsTest I want one test that uses Device.failingPortal(). It loads ITEMS through the GetData bridge and sets the destock counters. It then triggers the destock submission with Scanner_Android performClick "5" and waits until a first log under the "sdsd" tag appears, probably written by the failure handler. It repeats this for the stock counters with "6" and waits for a second log. At the end DataManager's data must still equal ITEMS.